When a view using ElevationConstraintHelper is hidden or given elevation, the views it references do not follow. ConstraintLayout 1.1.3 lacks the layout-feature step that newer versions provide. The referenced views should share the helper's visibility and have its elevation added on top.

The helper already calls d() from the existing code path, but nothing in this class defines what that step does. The base ConstraintHelper in 1.1.3 has no applyLayoutFeatures, so visibility and elevation set on the helper never reach its members. I'll define d() here instead of raising the library version. The helper already has what it needs: mCount and mIds from ConstraintHelper, and ConstraintLayout.getViewById on the parent.

For each referenced id that resolves to a view, I copy getVisibility() and add getElevation() to the view's translationZ. Elevation is only added when it is greater than zero. The parent may not be a ConstraintLayout, and an id may not resolve to a view; both cases must do nothing rather than throw. Adding to translationZ, instead of setting it, keeps any offset the view already has. The visibility and elevation attributes are probably read through a styleable table indexed by position, which is worth a look. A test should pin that hiding the helper hides its members, that one application adds exactly the helper's elevation, and that ids with no matching view are skipped.